The row click listeners are split across two adapter types, InteractionListAdapter and InteractionAdapter, and each calls a different listener method for the same action: onMoveRequested, onInteractionClick, onInteractionClicked, onItemLongClick. The listeners should all bind to the one shared adapter and report folder moves and item marks the same way, so screens handle them consistently.

Right now InboxClickListener holds an InteractionListAdapter.InteractionViewHolder. It reaches the adapter by casting the holder's raw adapter field to InteractionListAdapter. After checking that getAdapterPosition() is at least 0, it calls listener.onMoveRequested with RepoType.INBOX. The archive listener does the same with ARCHIVE. Other listeners read the adapter through differently named fields, adapter or owner, and call differently named callbacks. That spread is the problem: each screen has to implement several near-duplicate methods.

I'll move InboxClickListener to InteractionAdapter.InteractionViewHolder and get the adapter through getAdapter(), so the cast goes away. It will report through onFolderChanged(RepoType.INBOX, position). The sibling listeners move to the same accessor and the same callback names, onFolderChanged and onItemMark, in step with this one. The guard for a -1 position stays as it is. The implementers of the listener interface, such as ArchiveOrTrashActivity, probably need their overrides renamed too. A test should check that a click on an unbound holder does nothing, and that a bound click delivers INBOX with the current position.